The TCP client in the Android app is fragile. Each time the connection drops it reconnects by calling itself again, so a flaky network makes the stack grow until the app can crash. Downloading the database file can loop forever or fail if the server closes the stream early. It can also read past the end of the file into whatever data follows. Call-file downloads can leave a file stream open when reading fails. The create-table statement that ends with the building-protection status column produces invalid SQL. The client should reconnect reliably, transfer files correctly, and build that table.

Right now `run()` sets the thread name and instance, then tries `connectionChanged(-1)`, `connectAndWork()` and a 3-second `mSleep`. In `finally` it calls `closeConn()`. If `MyApp.QUITTED` is set it clears `instance`, and otherwise it calls `run()` again. So every reconnect adds a stack frame that only unwinds once the client quits. `super.run()` and the thread renaming also run again each time. I'll turn this into a loop driven by a local `running` flag. The try/catch/finally body stays as it is, and the flag is cleared at the point where `instance` is nulled. That keeps the quit behaviour that `MainActivity.exit` relies on. A `while (!MyApp.QUITTED)` condition would be simpler, but checking inside `finally` right after `closeConn()` matches where the check happens today.

In `getDB()` the receive loop always asks for 1024 bytes and adds `count` to `totalCount` without checking it. If `read` returns -1 at end of stream, `totalCount` goes down and `out.write` gets a negative length. Asking for 1024 bytes near the end of the file can also take bytes that belong to the next message on the socket. I'll limit each read to the smaller of `buffer.length` and the bytes still expected. `fileSize` might be a long, so I cast the result to int. A negative count will throw an `IOException`, which probably lands in the surrounding error handling; that still needs a look.

In `getCallFilesFromServer()`, `readFully` can throw and leave `bos` unclosed, which leaks the `FileOutputStream` too. I'll wrap the read and write in a try/finally that closes `bos`. Writing through `fos` instead of `bos` looks odd, but the data reaches the file either way, so I'll leave it alone. The table-creation string is missing the comma after `hc_building_protection_mode_status_data TEXT`, so it ends up as `TEXTdeviceName`, which is invalid. Adding the comma fixes that. `deviceName` still has no type, which SQLite accepts.

For tests, I'd simulate a server that drops the connection several times and check that the client reconnects without the stack growing, and that it stops once `QUITTED` is set. For `getDB`, one test should send exactly `fileSize` bytes followed by extra data and assert that nothing past `fileSize` is consumed. Another should close the stream early and assert that an IOException is raised rather than a hang. The table statement should execute in SQLite and create the `deviceName` column.